The Compose helper calls in the search pill field, and in several other screens, are split across more than one near-duplicate bridge helper class. This file uses one, other screens such as the request notice use another, and they also differ in how some constructor helpers are named. Each copy has to be kept in step, and a fix made in one can be missed in the other. All callers should go through one shared set of bridge helpers with consistent names. The search field must look and behave exactly as it does now.

The search pill field builds its layout by hand. It creates a Row with a min-height, clip and background modifier chain, then a search glyph, an 8 dp spacer, a weighted text field with 12 dp vertical padding, and an optional 44 dp clear slot. Every Dp construction, the size, width, padding, heightIn and background modifier extensions, every Updater call, SkippableUpdater boxing, Role boxing, the ellipsis overflow, the Search IME action, TextStyle, SolidColor, KeyboardOptions and KeyboardActions go through static helpers on ComposeBridgesNRKt. Other screens call the same kinds of helpers through ComposeBridgesADKt. I have the whole project, but I still need to check whether other variants exist.

The problem is duplication. Two or more bridge classes expose the same operations, such as padding_VpY3zN4, heightIn_VpY3zN4, background_bw27NRU, RoundedCornerShape_0680j_4 and Updater_set_impl, under different owners. Keeping them in step is manual work, and a change to one probably goes unnoticed in the other. The fix is to point every caller at a single ComposeBridgesKt. The naming also has to be settled there. In this file the constructor-style helpers are currently called TextStyle_default, SolidColor, KeyboardOptions_default and KeyboardActions_default. The shared class uses TextStyle_init$default, SolidColor_init, KeyboardOptions_init$default and KeyboardActions_init$default. I adopt those names, and I pass the same argument lists, including the default masks 16646140, 23 and 62. The `$default` suffix is unclear to me, but I keep it so every file reads the same.

I could keep both old classes and have one delegate to the other. That still leaves two names that readers must learn, and the callers would still be split. Renaming the call sites is mechanical and easy to review, so I repoint them. Where the shared signature differs from the old one, I adapt the call site. In the ranking list row, for example, spacedBy_0680j_4 now takes Arrangement.INSTANCE as its first argument.

The main risk is a silent behaviour change. That could come from a shared helper that takes its parameters in a different order, or from a default-mask helper whose bit layout differs from the old one. For each helper I use, I need to confirm that the shared signature matches the arguments I pass. Some calls need extra care: heightIn with Float.NaN as the max, padding_VpY3zN4 with a 0.0F component, and the `$default` variants whose masks decide which arguments are ignored. The defaults in this file must stay the same: a 10 dp corner radius, a 48 dp minimum height held in the oddly named horizontalPadding, and 20 sp for resolvedTextSize.

Beyond this file, every other caller of the old bridge classes moves to the shared one. That includes the ranking list row, the app request notice and the player error overlay, plus any others a project-wide search turns up. Once nothing references the old classes, they can be deleted. I should check that the shared class covers every function the old ones offered before I remove them.

Tests should fix the rendered result, not the helper names. A test should check that the field has a 10 dp rounded background and is at least 48 dp tall. It should check that the placeholder shows only while the query is empty, on one ellipsised line. It should check that the Search IME action is offered only when onClear is given. Finally, it should check that tapping the clear slot, which is active only when the query is non-empty, calls onQuery with an empty string and requests focus.